The source list in the OLED watchlist drawer builds each row in a fragile, hand-wired way. It leans on a Compose runtime internal, a hard-coded numeric key, and an unchecked cast of a composable lambda to a raw function that takes a Composer. Any Compose upgrade or compiler change can break this quietly or crash at runtime, and the code is hard to read and maintain. The drawer should render the same rows, with the same keys, content types and selection behaviour, using only ordinary public Compose APIs.

Today `OledDrawer` defines a `row` lambda that calls `sourceListItem(selectedId, touch, onSelect, item)`. It then builds the `itemContent` for the `LazyColumn`'s `items(...)` by wrapping a `WatchlistScreenOledSourcesLambdaInlinedItemsClosure6x0x0x3` in `composableLambdaInstance(802480018, true, ...)`. To get there it casts `row` to `(WatchlistSourceItem, Composer, Int) -> Unit` and casts the result back to `@Composable LazyItemScope.(Int) -> Unit`. That depends on `androidx.compose.runtime.internal`, on a fixed group key, and on the calling convention the compiler happens to emit for composable lambdas. Any of those can shift between versions. When one does, the cast is unchecked, so nothing catches it at build time.

My fix is to pass a normal trailing composable lambda to `items(count, key, contentType)` that takes `index` and calls `sourceListItem(selectedId, touch, onSelect, sources[index])`. The compiler then generates the group key and the parameter plumbing itself. I keep the `key` and `contentType` closures (`...6x0x0x1` and `...6x0x0x2`) as they are. They are plain functions, not composables, so they carry none of this risk, and changing them would alter item identity. I drop the `row` local, the `LazyItemScope` import and the `composableLambdaInstance` import. I also need to check whether the `...6x0x0x3` class is used anywhere else. If nothing else uses it, it can go too, but that lives elsewhere and needs a separate look.

Behaviour should not change. Indexing `sources[index]` stays within bounds because `count` is `sources.size`. The empty-list text still shows before the column, as it does now. A UI test should check that each source renders as a row, that tapping a row calls `onSelect` with the right item, and that the selected item is highlighted after the list recomposes. It should also check that the list still takes initial focus through `initial`.